The account-area Robolectric tests each carry their own copies of small view-reading helpers: reading a TextView's text, reading a text field inside a list row, scrolling a paged screen to its end. The wallet test even calls the messages test's static helpers by class name. This duplication and cross-test coupling make the suite harder to maintain. The wallet test should reach these helpers the same way the other account tests do, with no private copy and no dependence on a sibling test class.

Today the wallet test defines its own private text(View) that casts a view to TextView and returns its text. For the score-history page it calls MyMsgActivityTest.rowText and MyMsgActivityTest.scrollToEnd, package-private statics on a sibling test. The buy-VIP and edit-user-info tests keep their own near-identical text helpers, and the edit test also has a private answerDialog. The shared base class, AccountTest, already holds open, click, toast and idleUntilToast. So the row, scroll and text helpers belong there as protected statics. Every subclass then calls them unqualified, and MyMsgActivityTest stops acting as a library for other tests.

In this file that means dropping the private text helper and the now-unused TextView import, and calling rowText and scrollToEnd without a class prefix. The behaviour has to stay exactly the same. The helpers keep their bodies: scrollToEnd still waits until the scroll view's first child is taller than the view before scrolling to that child's height, and rowText reads the view with the given id inside the given list row. I have to make sure text keeps the same View signature, or the wallet's existing text calls would break. At the same time the other tests drop their copies. The token and idleUntilServer cleanups there come along while I'm at it. The existing paging test is what pins the behaviour down: 20 rows first, "观看激励视频"/"+1" in row 0, 26 rows after the scroll, "注册奖励" in row 25, and no_more shown. It has to keep passing unchanged.